On the publish list screen (DbPublishListActivity), tapping the search control should open the filter panel by sliding it in from the right-hand (end) edge. The test should check where the panel docks, so the layout cannot quietly drift away from the intended interaction.

The publish test opens DbPublishListActivity and waits for ten rows in rv_infolist. It then taps tv_time and sets a date in the DatePickerDialog. It never touches v_search and never checks the filter panel that holds btn_sure. So nothing pins down that the filters live in a DrawerLayout drawer docked at the end edge. If the gravity in the layout is missing or wrong, the panel may not open from where users expect, or may not open at all.

The filter panel probably has no id of its own that I can rely on. Rather than add one, I reach it as the parent of btn_sure. Then I check that the DrawerLayout.LayoutParams gravity equals GravityCompat.END. GravityCompat.END is used rather than Gravity.RIGHT so right-to-left layouts behave correctly. The layout may need its layout_gravity set to match. Whether v_search actually opens the drawer still needs a look. The test clicks v_search first, then asserts the gravity, then keeps the existing date-filter steps.